CloudAuthManager's session handling does not line up with the session data the API actually returns. The current-session lookup during sign-out and the handler that deletes a chosen session use a type and an "active" flag that don't match the server's session records, so the code doesn't build. Also, withSession and saveAccount are private but need to be callable from elsewhere in the project.

Right now the sign-out path reads the stored token, returning early without contacting the server if there is none. It then fetches sessions with api.getSessions and picks the first one whose active flag is set. onVerifiedamplingResponse, an unclear name I'll leave alone, takes a SessionInfo, deletes it server-side through withSession, and signs out locally only if session.active is true. The records from getSessions are probably SessionJson, whose current-session marker is isCurrent, so both places need to use that type and field. The behaviour stays as it is: the server delete happens for any session, and the local signOut happens only for the current one. If no session is current, nothing is deleted during sign-out. The SuspendContinuation5 field that holds the session also changes to SessionJson.

withSession and saveAccount are private, but other project code needs to reach them. I could add thin public wrappers instead, but that only duplicates logic, so I'll just drop the private modifier. Tests should check three things: deleting a session with isCurrent true triggers signOut, deleting one with isCurrent false doesn't, and withSession with no saved token still fails with "This device has no saved Fendato Cloud account".